When the config file has a syntax error, loading it overwrites the file with defaults, so a single typo wipes all of the user's settings. Keep a file that cannot be parsed untouched. Values of the wrong type should fall back to defaults without losing the rest of the settings.

`ModConfig.load()` calls `read()` and then `write()` every time. `read()` logs parse errors but still returns normally, so `write()` replaces the broken file with whatever defaults were filled in. My plan is to have `read()` report success. It returns true when there is no file, false when there are parse errors or an `IOException`, and `write()` runs only on success. I prefer this to writing a backup copy, because the user's file simply stays as they left it. The name colours are read with `getString` directly, which probably throws on a number. Routing them through `readString` with a null fallback gives the default instead.

The test should check that the file stays byte-for-byte the same after a parse error. It should also check that a number given for `DEFAULT_NAME_COLOR` and the string `"true"` for `kickEnabled` still let `messageSeparator` and `afk().timeoutMinutes()` load. The afk table's handling of a mistyped boolean still needs a look. The test must delete the file and reload in a finally block so that later tests see defaults.